Several Robolectric test classes (ShopTest, OwnShopTest, RoomAndMeterTest, MeTabTest) each repeat the same setup and helpers. Each one writes the saved phone, password and community id into preferences, launches the splash screen and waits for the main screen. Each also carries its own copy of a "text of a view" reader and a "wait for this toast" check. The copies drift and make every test longer than it needs to be. The test host should own these steps, so a test can start signed in at home in one call and use one shared text and toast helper.

Right now ShopTest's setUp does two jobs. It clears the sharing test state and fixes the location near store 1. It also builds a PreferencesUtil on RuntimeEnvironment.getApplication() and saves "userphone" 13800000000, "password" 123456 and "xqID" 101. Then startMain() launches SplashActivity and waits up to 8000 ms for MainActivity through host.runUntilShown. OwnShopTest's startAs and MeTabTest's meTab repeat that sequence almost word for word, and RoomAndMeterTest has its own start helper. ShopTest also has a private text(int id) that returns "" when the view is missing, and MeTabTest has the same thing. MeTabTest, OwnShopTest and RoomAndMeterTest each define a toastSays that waits 5000 ms for the latest toast to equal a string.

The duplication is the problem, not any single test. If the way a saved login is seeded ever changes (another preference key, a different start activity, a longer wait), I would have to edit every class, and the copies already differ a little. So I'm moving this into Host. A startAtHome(phone, password, xqId) seeds the three preferences, launches the splash screen and returns the main activity, or null if it never appears. Host also gets text(id) and toastSays(text). Host already owns launch, runUntilShown, view and runUntil, so it is the natural place.

I thought about a shared base test class instead. But the tests already go through one host object, and a base class would tie setUp order to inheritance. Methods on Host stay explicit at each call site. I also kept the parameters explicit rather than baking in the resident's login, because OwnShopTest signs in as different users.

For ShopTest in particular, I move the preference seeding out of setUp and into startMain, which becomes a single assertNotNull(host.startAtHome("13800000000", "123456", "101")). It uses the same three values as before. This means the preferences are written just before launch, not at setUp time. That should not matter, because every test that needs the app goes through startMain or openFind first. The location override stays in setUp, since it is ShopTest's own concern and must be in place before the home screen asks for a fix. Every text(R.id.x) call becomes host.text(R.id.x), including the ones inside runUntil lambdas. The private helper and the now-unused imports go away: PreferencesUtil, MainActivity, SplashActivity and RuntimeEnvironment. TextView probably stays imported for other helpers; I still need to check that.

One edge case is that host.text has to keep the null-to-empty behaviour. Several waits call host.text(R.id.shop_addres).length() or host.text(R.id.txt_tel).length() while the previous activity may still be current, so the view can be missing. Throwing there would break the polling. Likewise, startAtHome must return null on timeout rather than throw, so assertNotNull still reports clearly. It should keep the 8000 ms budget the old code used.

Nothing in the tests' intent changes, so the existing assertions are the check. The address and shop times, the goods grid growing from 10 to 13 after a pull, the favourite toasts and the share platforms should all pass unchanged. If the new Host methods differ in timing or in how they handle a missing view, the runUntil waits in these tests will show it.